The activity has some avoidable noise that lint and the compiler keep flagging. Several plain methods of the activity, such as the permission request, the ringtone-setting checks and the options menu handler, refer to the activity through its class-qualified `this` even though they are not inside an inner class. One background task also builds its result with the deprecated `Boolean` constructor. The result is a deprecation warning and code that is harder to read. I want both cleaned up so the warnings go away, with no change to toasts, permission prompts or the task's result.

Today, `setAsRingtone` shows several toasts: when external storage is not mounted, when there is no playlist, when the selected item is missing, when the item is a live stream, and when a ringtone is requested on a device without a phone radio. Each toast passes `Audio358435.this` as the context. The permission request passes it to `ActivityCompat.requestPermissions` in the same way. So does the "no current track" toast in the menu item switch. In these places the qualified form is probably a leftover from code that once sat inside listeners. Inside an ordinary instance method of the activity it means the same object as bare `this`, so it only adds clutter.

The one real risk in switching to `this` is a call that actually sits inside an anonymous class or lambda-like listener. There, `this` would point at the listener and either fail to compile or pass the wrong context. `setAsRingtone` is a private method of the activity, so it is fine. I still need to confirm that the permission-request block and the `switch (item.getItemId())` run directly in activity methods and not in a nested callback before I change them. Anything that does turn out to be nested keeps its qualified form. I am not converting every occurrence in the file blindly; only the ones I have checked change.

The second warning comes from the nested task near the end of the file. Its method returns `new Boolean(changed)`, and that constructor is deprecated. The method works through an `activity` reference, so it is clearly not the outer instance. Returning `changed` directly lets autoboxing produce the value through `Boolean.valueOf`, which reuses the cached TRUE and FALSE instances. I prefer autoboxing over writing `Boolean.valueOf` explicitly because it is shorter and equivalent. The only behavioural difference is object identity. That would matter only if some caller compares the result with `==` against a freshly built object, which is probably not the case, but I should check how `onPostExecute` or any other consumer uses the value.

No other files need to change. Strings, toast durations and the request code stay exactly as they are. For testing, the main check is that the project compiles and the deprecation and redundancy warnings disappear. A quick manual or instrumented run should still show the same toast messages in each failure branch of `setAsRingtone`. The storage permission prompt should still appear and its result should still reach the callback. The background task should still report its changed or unchanged result correctly.